The shared Robolectric base class for the app's screen tests only starts the stub server and offers a looper-idling helper. The new test suites (wealth, profile, store and others) each need to begin from a logged-in account, and they need to check what a screen did afterwards: the toast it showed, the screen it started next, or the app's alert dialog. Without common support each suite has to rebuild a session and its own waiting logic, and server state can leak from one test into the next. The base should provide this for every test.

Today AppRobolectric's @Before only calls StubServer.start() and keeps the result in server. It also offers idleUntil, which idles the main looper in short steps until a condition holds, plus a helper that collects the visible texts under a view. StubServer.start() probably returns a shared instance. If so, whatever one test changes (balances, tokens, orders) carries over into the next, and tests come to depend on their order. So right after starting I call server.reset(), which puts each test back on the seed data.

Most screens need a signed-in user. Driving LoginActivity in every test would be slow and would couple unrelated suites to the login flow. I would rather write the session the way LoginActivity saves it. signIn(phone) looks up the account with server.state().byPhone and sets user id, phone and state on BaseApplication. It fills a LoginBean with a fresh token from server.state().newToken(account) plus the id, phone, nick, logo and IM credentials, and stores it with LoginUtil.saveLoginBean. Its setters are A, B, C, E, I, J and K, and I have to match each one to the field LoginActivity stores there. That still needs a check against LoginActivity and LoginBean. signIn returns the account so a test can change its stub state afterwards, for example a new blue balance before a refresh.

For assertions I add three static helpers. toast() idles the main looper first, because a toast posted from a callback shows only then, and returns ShadowToast's latest text. nextScreen(activity) waits with idleUntil until peekNextStartedActivity is non-null and then takes the intent. It must peek inside the wait and consume only once. alertDialog() has to skip past a loading dialog that may still be the latest one. It waits until the latest dialog is showing and has R.id.base_dialog_message, the view that ToolAlertDialog has, and then returns it.

Because idleUntil is bounded, a test that expects something that never happens gets a null intent or the wrong dialog instead of hanging. Tests should assert on the result. The new suites should cover the main cases: signIn followed by a screen loading the account's data, a toast after a failed action, the intent class from a click, and the alert text after an error that first showed a loading dialog.